Choosing "Play" on a song in the music song chooser starts playback right away and stays on the list, instead of taking the user to the player screen with that song ready. The HTTP link built for the queue options should use the Sonos port.

Today, when the user picks a song, I build an HTTP URI from the Wi-Fi IP, PagerMusicPlayer.serverPort and track.getUri(). In the "play" branch I clear the current track, set the current song and call playSong(track) directly. The local file path is kept, as the comment says. The queue options rewrite the path to the HTTP URL. The URI should point at the port Sonos fetches from, so I switch it to PagerMusicPlayer.sonosPort. That only affects the queue branches, because play never uses the URI.

For play I want the player activity to take over rather than the fragment starting playback itself. I mark the track as the pending playable and navigate with gotoPlayer(track). I still call setCurrentTrack(null) first, as before. The player methods involved probably need adding or checking on the activity. A test should check that picking "Play" opens the player with that track pending and does not start playback from the fragment. It should also check that the queue options get a URI built with sonosPort.